The view-binding classes in the common module, CommonDialogHeaderBinding among them, implement a project-local binding.Binding interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding therefore cannot use them. They should be interchangeable with AndroidX view bindings.

CommonDialogHeaderBinding currently implements binding.Binding and marks getRoot with an @Override comment naming that interface. It already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX library is on the classpath. Only the contract it declares is project-local. The same holds for its siblings: CommonRuleLayoutBinding, DialogBaseBinding, CommonHeadViewBinding, CommonDialogRewardBinding, DialogCalendarPermissionExplainBinding and DialogAccountTipBinding. Generic helpers elsewhere follow the same pattern. BindViewLambda returns and casts to binding.DialogBinding, so anything written against the standard type cannot take these classes.

I'll switch each class to implement ViewBinding and fix the override comment. getRoot keeps its signature. The header returns View, and the covariant FrameLayout, LinearLayout and RelativeLayout returns in the siblings still satisfy the interface. BindViewLambda has to change to ViewBinding as well, or its cast fails for these classes. I still need to find any remaining users of binding.Binding and binding.DialogBinding. A test should check that a fragment-bound lambda yields an instance of ViewBinding whose getRoot returns the expected view.